In the allocation sheet report form, the date dropdown always lists each entry as a plain day (dd-MM-yyyy), even when the weekly report type is chosen. Weekly users then see start dates rather than the weeks the report covers. When the report is weekly, each entry should show its year and week number, counted in the customer's locale the same way the report counts them, so the choice matches the output.

Right now getDateList loops DATES_TO_CHOOSE times and labels entry i with findMinDate(i), formatted through a SimpleDateFormat "dd-MM-yyyy". The value of each SelectItem is the index i, and I keep that as it is. Only the label is wrong for weekly reports, and the label is all I change. When reportType is 2, which I take to be the weekly type, I build the label as ABSUtil.getYearNumberOfWeek(date, locale) + " w" + ABSUtil.getWeekNumber(date, locale). Every other type keeps the day format. I use the week-based year and not the calendar year of the date, because around New Year a week can belong to the other year. I take the locale from the session map under Constants.KEY_CUSTOMER_LOCALE and not from the JSF view locale, because weeks should be counted the way the report counts them.

One thing I still need to check is whether that session key can be null and how the ABSUtil helpers handle a null locale. I should also confirm that the report really groups its weeks with those same helpers. A test should cover a week that crosses a year boundary and two locales whose first day of the week differs. The daily labels should stay exactly as they are.